In MultipleDbEditSource, every place that reads the posted DataSet still wraps the result of ObjectUtil.value(input.getPostObject(), DataSet.class) in an explicit (DataSet) cast. The conversion helper should hand back the requested type directly, so callers no longer write redundant casts that clutter the code and hide type mistakes. The rest of the behaviour should stay exactly as it is.

At present postData, preparePostObject and the main-table branch of the query path each call ObjectUtil.value with DataSet.class and then cast the result to DataSet. The cast is needed only because the helper probably returns Object rather than a type tied to its Class argument. Once the helper is generic in the requested class, returning T for a Class<T>, the cast is dead weight and the compiler checks the assignment. I am not touching the double cast through Object for TableResolver that a comment in postData describes; that one has a different purpose. Changing the helper's signature is the more honest fix than suppressing warnings or leaving the casts in place.

Making the helper generic is a change in another file, and every other caller of ObjectUtil.value across the project needs a look. Callers that cast will still compile, but any that assign the result to an unrelated type, or that pass a raw Class, could now fail to compile or give unchecked warnings. Behaviour at run time should not change, because the conversion is the same and only the static type differs. A test should confirm that value still converts or passes through a DataSet post object. It should also pin down what happens to a null post object, for example that it still yields null.